The generic VXML printer and the dialog model it works on have been reworked. The printer now holds the dialog directly, and several of its hook methods have new names. The Cisco printer has not been updated for this, so it no longer builds. That blocks every deployment on Cisco platforms. The Cisco printer should work against the reworked base again and produce the same VXML as before. That covers application- and action-level ASR properties, the prompt form with its bargein handling, the filled-slot submit, and transfer forms that read the caller ANI from the dialog's fields.

The Cisco printer extends GenericVxmlPrinter. It still calls the base class by its old vocabulary. It prints application-level and action-level ASR properties through printAsrProperties. It reaches the dialog's fields through a dialogFramework member, both for the caller ANI in the transfer form and for the locale passed to grammarManager.printAndFindGrammar. It overrides printPromptWithForcePlay for the MainRule field. It closes the filled block with printFilledSlots. It marks printSayAs as an override.

After the base rework those names are probably gone or renamed. The properties printer is now printProperties, and the current dialog is a dialog member whose getFieldList returns the FieldsContainer. The prompt hook is printPromptWithBargeIn, and the filled handler is printResultsSubmit. The generic printer apparently no longer declares printSayAs, so the annotation on the Cisco version fails to compile.

I'll take the base names as they are rather than add old-name shims to GenericVxmlPrinter. Shims would keep two vocabularies alive, and they would quietly break the Cisco override if only one name were wired into the generic flow. The Cisco prompt method must override printPromptWithBargeIn itself, not sit beside it. Otherwise the generic form printing would fall back to the default prompt output and lose the Cisco-specific bargein handling. I keep its signature of StringBuilder, PromptID and boolean, and the caller still passes action.getForcePlay(). The body, which checks bargein state from the prompt string, stays as it is.

For printSayAs I only drop the annotation and keep the empty method. Deleting it might break a Cisco-side caller. I still need to check whether anything calls it now, or whether the base has moved say-as handling somewhere the Cisco printer should hook into instead. The same check applies to printResultsSubmit and printProperties: I need to confirm they take a StringBuilder plus, for the latter, the map returned by getAsrProperties. I also need to confirm the dialog member is set before the transfer and prompt forms print, since fieldList.getAniField() is dereferenced directly.

A test should pin down several things for a Cisco prompt action that has action parameters. The action's properties should appear inside the form. The MainRule field should carry the Cisco prompt output, which shows the override is hit. The grammar should use the dialog's locale. The filled block should end with the results submit. For a transfer, the printed form should use the ANI from the dialog's field list. The root document should still declare errorCnt and the application ASR properties ahead of the hangup and error namelists.